In SysNotifySetting, the shared model-to-form property map is built lazily in getToFormPropertyMap and stored in a static field while it is still being filled. Under concurrent first access, another thread can see and use a half-populated map, so form conversion may silently miss properties such as notifyTargets. The map should only ever be seen complete.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null, assigns a fresh ModelToFormPropertyMap to the field, and only then copies in the parent's entries and adds the "notifyTargets" convertor. Another thread that calls the method during that window finds the field non-null and returns a map that may lack the parent's properties or notifyTargets. Without volatile there is also no guarantee that other threads see the writes that fill the map.

I'll fill a local map completely and publish it with a single write to a field marked volatile. Two threads may still both build a map on first access, but each builds identical contents and the last write wins, so I don't need synchronized or double-checked locking. The return value and map contents stay the same. A test should call the method from many threads at once and check that every returned map contains notifyTargets and the parent's entries.